When a merchant's prepaid card is still on its way (it has been sent but not activated yet), the card screen doesn't say when it will arrive. The card details should show the expected delivery window, for example "Llega entre 5 y 10 días hábiles". The window comes from the login configuration, so users know how long to wait before activating.

Today the card screen test helper `cards()` always enables the card through a PATCH to `cards/$number` with state "Enabled" before logging in. So every card test sees an active card, and nothing exercises the pending state the card arrives in. On the data side, the login response parsing builds `PrepaidCardConfig` only from `cardsEnabled`. The delivery window therefore never reaches the app. I'm adding a `DeliveryDays` pair read from the optional min and max strings under the prepaid cards keys. Each defaults to empty when missing, so an older backend doesn't break parsing. The cards screen then probably needs to render that window for a pending card. That part still needs a look at the screen code and its string resources.

For the test, I'm giving `cards()` a `pending` flag that skips the activation call but still lets a PIN be set. The default stays false, so the existing tests keep their enabled card. The new test waits until some text in the window's decor view contains "Llega entre 5 y 10 días hábiles". That pins down that the backend's min and max flow through to the visible text. It then calls `printScreen` so the layout can be inspected.